The photo gallery activity is hard to read and maintain. Fields carry misleading names: the parent-navigation helper is called a theme helper, and the viewer settings object is called app state. Android framework values appear as raw numbers, such as API levels, permission results, dialog button ids, intent flags, toast durations and menu display modes. The share menu item is also configured twice. I want the code to say what it means, with names that match what things are, in line with the other gallery activities being tidied the same way. The app's behaviour must not change at all.

This activity works, but much of it reads as raw numbers. The external storage branch compares Build.VERSION.SDK_INT against 8, and the wallpaper path compares it against 9. Permission checks compare against 0. The rationale dialog listener tests which == -1. The share intent calls addFlags(1), and the chooser calls addFlags(268435456). Toasts pass 1 as their duration. The page margin passes unit 1 to TypedValue.applyDimension. The share menu item gets setShowAsAction(2). Every one of these has a framework constant with exactly that value: FROYO, GINGERBREAD, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. Using the names removes the guesswork and leaves the compiled values the same.

Two field names are misleading. The static ParentNavigationHelper is called themeHelper, yet its only use is isParentReachable. I will call it parentChecker. The ViewerSettings instance is called appState. It is only obtained in onCreate and handed to PhotoViewerFragment.newInstance in getItem, so I will call it viewerSettings. The sibling activities are getting the same viewerSettings name in place of names like photoRepository and adManager, so the galleries read alike. Both fields are private, so the renames stay inside this class, including the inner adapter's reference through Gallery32922.this.

In onCreateOptionsMenu, the share item is null-checked twice in a row and setShowAsAction(2) is called in both blocks. I will merge these into one null check that sets the action mode and the icon. The second call did nothing the first had not already done, so this changes nothing. The caption toggle writes captionsVisible ^ true. For a boolean that is the same as !captionsVisible, and the negation is what a reader expects.

A rename of the intent extras or the permission strings would be tempting, but the string literals are deliberately left alone. The comments around permissionRequestCode say the value 2 must match the literal in onRequestPermissionsResult, and the "CaptionState" key must match the save and restore methods. Changing those risks breaking a pairing the comments protect, so I keep them as they are. I also keep the ordering notes: permissionRequestCode is still set before the dialog whose listener reads it, and the receiver registration still pairs with onDestroy. Only expressions that already have an exact framework equivalent get replaced.

On the supporting side, this file needs an import for android.content.pm.PackageManager. MenuItem, Toast, Intent, DialogInterface and TypedValue are probably already imported, because they are used by type or method elsewhere in the class, but I should confirm that the build still compiles. I also need to check that nothing outside the class reaches the renamed fields, for example through reflection or a test. That is unlikely, since both are private.

Since the goal is no change in behaviour, a test should pin the existing behaviour. Declining the rationale dialog must not request the permission, and accepting it must request it. A granted result must start the wallpaper flow, and a denied or empty result must not. The share intent must still carry read-URI permission. The chooser must start in a new task. The page margin must still be 16dp scaled by display density. The share action must appear always with its icon. Toggling captions twice must return to the original state.